Reminder lists in the sent and received reminders view break when a single stored reminder has a from-date that cannot be read as a date, for example an empty string. One bad row stops the whole list from being built, so valid reminders around it disappear too. A row with an unreadable from-date should just be left out of the today, yesterday and other-day lists, and every other reminder should still appear as usual. Stored data is not always clean, and one malformed record should not hide a user's other reminders.

Inside the loop over `data`, each row's from-date goes through `format.parse(String)`. In the today and yesterday branches it also goes through `dateformate.parse(String)`. Those overloads throw `ParseException` when the text does not parse. The throw happens inside the loop, so the rows after the bad one are never reached, and the handler, which I still need to look at, probably drops the whole filtered result too. An empty from-date is enough to trigger this. Nothing else stops it, because `date_temp` is computed for every row before any branch runs.

I want to switch those three calls to `DateFormat.parse(String, ParsePosition)` with a fresh `ParsePosition(0)`. That overload returns null on failure instead of throwing. Like the one-argument form, it reads only as much text as the pattern needs. That matters because the existing comment depends on a stored yyyy-MM-dd HH:mm:ss value coming back as its day at midnight, so it can equal `startdate`. Wrapping each row in its own try/catch would also work, but it adds nesting to an already long loop body. A null result lets each comparison skip the row right where the date is used.

After that, every use of a possibly-null date needs a guard. `reminder_dateTime` in the today branch gets a null check ahead of its `after`/`before` test, and the yesterday branch gets the same. The final else-if checks `date_temp != null` before the `equals` calls on `startdate` and `end_date`. The category-only branches in between, if they exist, don't read `date_temp`, so they should be unaffected, but I'll confirm that. `gettodays_reminder` and `getReminder_list_otherday` receive `format` and the index, so they may parse the from-date again and throw on their own. Under the new guards, though, they are only reached for rows whose date already parsed. The `tommorowformate.parse` calls work on strings the code formats itself, so they can stay as they are.

A test should store a reminder whose from-date is empty next to ordinary dated ones. It should open the detail view for the upcoming screen with the category "all", then check that the dated reminders are still listed and the undated one is not. That pins down two things: a row that fails to parse is skipped on its own rather than taking the list down, and the midnight comparison still matches for valid rows.